The sales screens link a customer to a receipt through inconsistently named, unclear data-access calls and an unclear action interface. Each screen should record the customer-to-receipt link in the same clearly named way. That way the code can be read and kept working without guessing what each call does.

CustomerInsertAction implements an unclear interface, a_2, from e.b.d. Its run() calls setReceiptCustomer on the printer DAO with the customer id and activity.receiptNo. activity.receiptNo is read at run time, not when the action is built. Elsewhere the same link is made through other names. SaveCustomerTask also uses setReceiptCustomer, UpdateBalanceRunnable uses updateCustomer, and UpdateSaleAction sets the date with a bare a(). Those sibling classes are moving to io.reactivex.functions.Action, and the DAO method is becoming updateReceiptCustomer.

Here I swap the import and interface to Action. The run() signature already matches, including throws Exception. I also point the call at updateReceiptCustomer, keeping the argument order the same: customer id, then receipt number. I am not renaming the class or touching the constructor. Whether the DAO really drops setReceiptCustomer, and what the method's query does, still needs a look. A test should confirm that running the action stores the customer id against the receipt number current at run time.